The names around the stored-account code mislead anyone reading it. The store's list is called "requests" and its entries have a generic "key", yet the list holds the saved accounts (kept in "u3" and surviving a logout), keyed by user id. The activity check, the notification helper's accessor and show method, and the session-saving call read awkwardly too. The helper package name also differs across files. Callers should read as what they do, with behaviour exactly as it is today, so the fetch-failure and logout paths are easier to follow and maintain.

This callback runs when the user object has been fetched. On failure it loads the store's list, removes every entry whose key equals firstArg, saves the shorter list, and prints the stack trace. If the activity is still alive, it checks the error. A message starting with "Invalid session token" or "Session token is expired", or error code 209, shows the logout message, logs the user out and restarts the launcher with no user. On success it saves the ParseUser with true, then reads the "p" date. The logic is fine. The trouble is the vocabulary. The store's class comment says "u3" holds saved accounts that outlive a logout, so "requests", "key" and "saveSession" misdescribe what happens here.

I am renaming at the call sites, not wrapping the old names, so only one vocabulary remains. The list becomes getAccounts/setAccounts, the pair's field becomes userId, saving the user becomes addUser, the liveness check becomes isAlive, and the notification call becomes NotificationHelper.from(...).show(...). The import moves from utils to util. Other callers need the same edits. VerifyEmailCallback switches to these names too, and a dispatch file switches to ui.EmojiLoadCallback and drops unused imports. Any other users of the old names still need a search.

The main risk is changing behaviour while editing these lines, so I keep the error condition's grouping exactly as it is. Code 209 logs out even when the message is null, and the two token prefixes only count when a message exists. Tests should check four things: a failure removes only the entries whose user id matches firstArg and persists the result; a 209 error with a null message still logs out; a non-matching error takes the other branch; and success still stores the user with true and writes 0 under "s6" when "p" is missing.